Notifications deleted from the list come back when the screen is opened offline. The offline view shows the last list fetched from the server, including items the user already removed. The cached list should leave out deleted notifications, so offline and online stay consistent.

Right now NotificationActivity writes the raw server response to NOTIFICATION_FILE in the cache dir only when the fetch succeeds. When a delete succeeds, meaning status "1", it removes the item from `notifications` and notifies the adapter, but the file on disk stays as it was. Opening the screen offline then reads the stale file through setLocalData and shows the deleted row again. I'll move the file write into a small helper. After a successful delete I'll rewrite the cache from the current in-memory list, wrapped as an object with status "1", an empty message and a data array serialized with Gson. That way setLocalData can probably parse it the same way it parses a server reply. Refetching from the server after each delete would also work, but it costs a round trip.

The existing offline test only checked that three rows were shown. I'll extend it: delete the second row, go offline, reopen the screen, and assert that two rows remain. I'll also check that the second row now shows the "Welcome! Find jobs…" text, which catches a wrong item being dropped. I still need to confirm that Gson's field names match what setLocalData expects.